The MIME processor's "outer content type" only ever holds the Content-Type header of a compressed-data layer. The name misleads readers into treating it as the message's outermost type. In the receiver, a local variable with the same name actually holds the payload's type. Both names should say what they really hold.

In MimeProcessor, the field outerContentType is assigned in only two places. Both are branches where currentHeader contains "application/pkcs7-mime" and "compressed-data", and they also set compressed to true. So its real meaning is "the content type of the compressed layer", whether that layer is outer (innerLayer false) or inner (innerLayer true). As2Receiver uses getOuterContentType() only as a non-empty test to set compression to 1. A separate local there, also named outerContentType, holds the Content-Type parsed from decoder.getCurrentHeader(). That local feeds the multipart/related and disposition-notification checks. Two unrelated things share one misleading name.

I am renaming the field and getter to compressedContentType and getCompressedContentType, and the receiver's local to payloadContentType. This is a pure rename with no change in behavior. Any other caller of the old getter needs a search and update. Existing tests should pass unchanged. A useful test checks that a compressed message leaves getCompressedContentType() non-empty and that an uncompressed message leaves it empty.